The map-screen UI tests exercise units thoroughly but have no coverage of the geofence screens. Nothing checks that zones are listed under their account, can be selected one by one or with select-all under a search, open on the map when tapped, or can be created through the add-zone flow. That includes picking the zone's group and seeing the new zone in the list. A server refresh after the local zones are wiped is not covered either. We want one end-to-end test for this whole path, so that regressions in zone handling are caught before release.

MapScreensTest drives the activities through Robolectric against StubBackedApp. Helpers like waitFor, rows, rowView, selected, swipe and onWorker already let a test step through the unit list, the options menu and the map. The unit select-all test types into the search box by casting the action view to SearchView and calling setQuery, then straight away selects all. The geofence side, SelectMapZoneActivity, MapActivity showing a zone, MapAddZoneActivity and PickGroupOfZoneActivity, has no test at all.

I'll add one test method that follows a user's path. Open the zone picker and wait for the single account row. Expand it, expect "Depot" and "Warehouse East", and tick Depot through its unit_selected view. Then filter on "ware" and select all, and check that the selected set from geoItemDao().getZonesSelected() becomes "[Depot, Warehouse East]". To compare it in a stable way I'll put the names into a TreeSet and read them on a worker thread, much like selected() probably does for units.

One thing needs care. The zone list probably applies the filter on the binding's next frame and not at once, so select-all issued right after setQuery could act on the old, unfiltered rows. I'll pull the setQuery cast into a small search helper that also idles the main looper for 100 ms. The unit test will call it too, so the two tests behave the same way. The comment in the test expects that clearing the filter folds the groups back to one row. So after search(menu, "") I'll wait for a single row and expand it again before tapping Depot.

Tapping a zone should start MapActivity. I'll start that intent and look in the map's overlays for a FolderOverlay holding a MapZone titled "Depot". Matching getClass() exactly, and not instanceof, keeps out any subclass the clusterer might use. For adding a zone I'll tap the view labelled label_new_geofence and start MapAddZoneActivity. There I accept the map centre and find the "params" child fragment. I type a name into its TextInputEditText and set the Spinner to index 1. Then I tap the control next to the label_account text, which should open PickGroupOfZoneActivity. I'll feed back RESULT_OK with KEY_PROFILE_ID and KEY_PROFILE_NAME, press label_create, wait for the activity to finish, and expect "Yard" in the list. The existing find-by-text helper can't locate a view by class, so I'll add an overload that takes a class. It walks the tree and throws AssertionError when nothing matches, which fits the assertion style the test already uses. The imports needed are Activity, Spinner, TextInputEditText, GeoZone and MapZone.

For the last step I'll delete every row in the zones table inside a transaction. The list should then be empty, account row included, because an account with no zones shows nothing. A swipe on list_refresh should bring back the account. Expanding it should give Depot, Warehouse East and Yard, which means the stub server kept the zone we created. I compare the full list with the account row taken as it appears, so the account's display name doesn't need to be fixed in the test.

The test pins down the listing, single and filtered selection, that a fresh filter folds the groups, showing a zone on the map, creating a zone with a group, the empty state, and refresh from the server. The map and add-zone controllers get torn down as soon as their step is done, and the picker's at the end, so they don't leak between tests.